Opening multi-view playback from the search results reverses the shared record list in place, so the order of NewSearchPage.recordVector is flipped for every other screen that uses it. NEXT then steps backwards through time. Playback should keep the list in time order, start with the first file, and let NEXT move to later recordings.

In onCreate, mRecordFile is not a copy. It is the same object as NewSearchPage.recordVector. Collections.reverse therefore flips the search page's list too. The code then plays mRecordFile.get(size - 1), which is the element that was first before the reversal, so the first recording does play. But NEXT walks the reversed order, meaning it goes to earlier files, and the shared list is left upside down for anything that reads it later. The single-view player, AcPlayBack2, has the same reversal and is being fixed alongside this.

I could copy the list before reversing it. That would protect the shared list, but NEXT would still run backwards. Dropping the reversal and playing get(0) keeps the starting file the same and makes NEXT advance in time. The size() > 0 guard stays, so an empty list still requests no playback. The NEXT handling should still get a check to confirm it moves forward by index. A test should assert that recordVector's order is unchanged after onCreate and that the first file requested is element 0.